In the intermediary trade list, once the password dialog has been opened for one locked trade, tapping a different locked trade still checks the typed password against the first trade and opens that first trade. The wanted behaviour is that each locked trade opens only with its own password, whichever locked trade was tapped before.

The showDiaolg method builds the password dialog only once, when show is null, and the OK button's lambda captures the bean parameter from that first call. Every later call reuses the same dialog, so the lambda keeps comparing the input against the first trade's getPassword() and, on a match, passes the first trade's getIntermediaryId() and password to startAgencyDetailsActivity. With two locked trades, typing the second trade's password fails, and typing the first trade's password opens the wrong trade.

I keep the single cached dialog and hold the current trade in a field, assigned at the top of showDiaolg before the null check, with the lambda reading this.bean. Rebuilding the dialog on every tap would also fix it, but it would throw away the reuse the code already relies on. The test should pin down the case where the first locked trade is tapped and the second trade's password is rejected. After that, tapping the second trade and entering its own password should start AgencyDetailsActivity with the second trade's intermediaryId.